The authentication manager has several gaps. Removing a realm by name does not make the user get asked for credentials again for pages already tied to that realm. A server challenge without a realm (a plain "Basic") fails instead of being treated as an unnamed realm. A challenge string passed in by the caller is ignored in favour of the connection's header, and realms found by scanning headers come out lowercased. Failures while saving authentications are also silently swallowed. All of these should behave correctly.

Right now removeAuthentication drops the realm only from authenticationsByRealm. realmsByLocation still maps each location to that realm, so extractAuthentication skips the challenge branch for those locations. A later request then probably never reaches the listener again. I want to also drop every location entry whose value is that realm. Removing the matching values from realmsByLocation.values() does that in one step and keeps the two maps consistent. writeAuthentications also catches and discards every exception, so a failed save looks like success. I'll declare IOException and let it propagate. Every caller of writeAuthentications still needs a look, since they now have to handle the exception.

The realm parsing has three problems. First, extractAuthentication replaces any authFieldValue the caller supplies with con.getHeaderField("WWW-Authenticate"), so an explicit challenge is lost whenever a connection is also given. I'll read the header only when nothing was passed in. Second, the fallback that scans header fields for "realm" stores the lowercased copy it uses for matching, which mangles mixed-case realm names. It should keep the original field value. Third, a challenge with no realm, or with no quotes around it, makes the quote lookups return -1. The substring then either throws or picks up garbage. When startRealm, the opening quote, or the closing quote is missing, I'll use the empty realm, so such servers are handled as one unnamed realm.

The test server gets a /norealm path that answers with a bare "Basic" challenge and accepts the same credentials as /basic. The authentication loop then covers /basic, /digest/x and /norealm. For each one, after the first successful login, removing its realm ("r", "d" or "") must lead to a second prompt and a successful fetch. Separately, calling extractAuthentication on a connection that has no challenge, with an explicit "Basic realm=\"x\"" passed in, must report realm "x".